The naming of data-access and service methods has drifted across the repositories. Some service calls that return observable results are named like one-shot requests, some names repeat their argument, and insert and lookup methods on the DAOs mean different things in different places. The room repository should call these collaborators under the project's consistent names, alongside the other repositories being aligned. Behaviour must not change: room and unit-room fetching, saving of rooms, devices and features, and the ordering of rooms by the cached assortment, with unlisted rooms after listed ones, should all work as they do today.

The room repository talks to `roomService`, `unitService`, `assortmentDao`, `roomDao`, `deviceDao` and `featureDao`. The network-bound resources build their `createCall` from `roomService.getRoom` and `unitService.getRooms`. Those names read like one-shot calls, yet they feed `asLiveData()` pipelines. The save helpers call plain `insert`, and the ordering path calls `assortmentDao.findAssortmentByKeyOrNull`. Other repositories are moving to the same vocabulary, such as `observeUnit` and `observeGuests` for LiveData service calls and `insertIfAbsent` for DAO writes, so this file needs to follow or it won't compile against the renamed interfaces. I rename at the call sites only and leave the surrounding flow alone.

The comparator in the ordering block needs its own fix. It is built as `compareBy<Int?> { it }.nullsLast()`. As far as I can tell the Kotlin stdlib has no `nullsLast()` member to chain on a `Comparator`. The supported form is the top-level `nullsLast(comparator)` wrapping a non-null `compareBy<Int>`. Plain `compareBy` on a nullable key would put nulls first, which contradicts the comment that unlisted rooms and devices sort after listed ones. So I use the wrapping form, and the stable `sortedWith` still keeps unlisted items in their input order.

A few things need a look before I trust the renames. The scene repository now calls `findAssortmentByKeyOrNull` for what used to be its once-only scene-assortment read, while this file moves to `findAssortment`. I have to confirm the DAO really offers both and that each returns the assortment each caller expects. The comment in `saveFeatureResponse` says the insert replaces an existing feature, and the one in `saveRoomResponse` relies on stored devices staying put. I need to check the conflict strategy behind `insertIfAbsent` on each DAO against those comments, and reword a comment if its wording no longer fits the method name. The new `RoomRepository` interface has to match the public methods here.

Tests should pin down ordering and persistence. Rooms listed in an assortment come out in assortment order, and rooms missing from it follow in their original relative order. With no cached assortment the list is unordered as before. Saving a room response still stores the room, its active devices and their features, with the existing feature merged in.